SuggestionLoadUseCase and its sibling data sources and use cases import RxJava's Observable under the unclear alias q_2. Signatures like q_2<Suggestion> read poorly and hide the real type. The standard name should appear everywhere so the reactive return types are obvious at a glance.

Right now loadSuggestions declares its return type as q_2<Suggestion>, and q_2 is only an import alias for io.reactivex.Observable. The body maps each ShiftRequestDetail from repos.fetchShiftStatus through toSuggestion. The alias name is unclear and says nothing to a reader. I am dropping the alias and importing Observable under its own name, so the signature becomes Observable<Suggestion>. Behaviour stays the same because it is the same type.

I am not swapping in a typealias, and I am not moving to another reactive type, because either would be a wider change. The same alias sits in many files: use cases, the ShiftListSource and OfficeDataSource interfaces, and ShiftFirebaseSource. Every signature there has to change too, and so do direct uses like q_2.create in SuggestionCreateUseCase. Otherwise those files stop compiling once the alias is gone. After that, a compile and a project-wide search for q_2 are the real check. There is no behaviour for a test to pin down.